The order-confirm activity's dependency component points at an activity injector class under the wrong name, so it does not resolve and the component cannot wire the activity. It should use the injector that really exists in the activity package, so the activity still gets its repository and shared event bus.

Right now `initialize` sets `activityInjector` by calling `PTOrderConfirmActivityMembersInjector.create(repositoryProvider, eventBusProvider)`, and the file imports that name from `com.hk.seldeno.ui.activity`. That class name probably does not match what the activity package provides. The injector there is `PTOrderConfirmActivityInjector`. I can't simply import it. The component itself implements an interface whose name starts with `PTOrderConfirmActivityInje…`, which is probably the same simple name in `app.inject`, so an import would clash. Java has no import aliases, so I write the fully qualified name at the call site and drop the stale import. `O2OPayComponent` gets the same treatment.

The arguments and their order stay the same: the `DoubleCheck`-wrapped `repositoryProvider`, then `eventBusProvider`. That keeps the existing comment true that the activity and view share one event bus provider.

The `PinTuan` components move to `…Activity_MembersInjector` names instead. I still need to check each of those against the classes that actually exist.

A test should build the component, inject an activity, and confirm that its fields are filled. It should also check that the event bus matches the one the view receives.